The profile screen's widget test opens the widget settings prompt and checks the "do not ask again" and finish behaviour. It never checks where the prompt's text comes from. That text is supposed to come from the downloaded content's translated texts. A regression where those translation files are missing, or the prompt falls back to something else, would go unnoticed. The test should confirm that the translated texts the prompt depends on are present when it is shown.

In ProfileFragmentTest, the widget flow clicks llWidgets and settles. It then picks the single SettingsWidgetFragment from the fragment manager, toggles cvDoNotAskOpenWidgets, asserts AppPreferences.isDoNotAskOpenWidgets, and taps imbFinish. Nothing there ties the prompt to its translated content. The test already works with an appDir and UnzipFile, so the extracted content is on disk, probably including an app_translator_support folder. The prompt's strings are looked up by FileNameTranslator entries, and each entry has a fileName.

I'll add an assertion right after the prompt is found. It checks that the files behind FileNameTranslator.Widgets, Step1, TapWidget and Step4 all exist under appDir/app_translator_support. Reading labels off the view would couple the test to layout ids and to the exact translated strings. Checking the files keeps it focused on whether the prompt's sources are available. I'm choosing those four entries as the ones the widget prompt probably uses; I should confirm that against SettingsWidgetFragment before relying on it. The only other change is importing FileNameTranslator. The existing click and preference assertions stay as they are.